The statement holder's acquire and release methods are hard to read because their local variable names mislead. The host context is called mDB, then copied into a second alias called cxt. The flag that marks the cached statement as taken is called atomicBoolean in one method and mClosed in the other. I want clear, consistent names that say what each value means, with no change in behaviour.

In acquire, the code casts this.source to HostContext as mDB and asserts it is open. It then casts this.flag to an AtomicBoolean and tries compareAndSet(false, true). The winner gets the lazily created cached statement. A caller that loses gets mDB copied into cxt, which is asserted open and ready again and used to compile a fresh statement from key(). In release, the same flag is cast under the name mClosed and set back to false when the statement passed in is the cached one. The name mClosed is the worst of these. A true value means "in use", not "closed", so a reader could easily invert the logic.

I'll name the context host in both places and drop the cxt alias, since it only duplicates the reference. The flag becomes inUse in both methods, so acquire and release read as a matching pair. The duplicate assertOpen call in the fallback branch stays, along with assertReady and the compare-and-set order. This is a rename only, so behaviour is unchanged. Existing tests should keep passing: the first acquire returns the cached statement, a second concurrent acquire compiles a new one, and releasing the cached statement makes it available again.